The data-binding classes expose their bound model through a variable oddly named RfrRollbackCell, with setRfrRollbackCell and getRfrRollbackCell accessors. The name tells callers nothing. The variable should be called viewModel across all bindings, so that the accessors read setViewModel and getViewModel.

NkrzmParentBinding holds its OQValidFrame model in a @Bindable field named mRfrRollbackCell. It declares an abstract setRfrRollbackCell that the generated Impl subclass implements, plus a getter that returns the field. The same awkward name runs through the other bindings (CuzlaToolBinding, DccgwDurationBinding, IgcgzFrameBinding and others), so I rename it everywhere at once. Doing it piecemeal would leave the project with mixed accessor names. I rename the field, the parameter, the abstract setter and the getter, and leave the model type and the views untouched.

Because the setter is abstract, each Impl subclass has to change its override to match. The layout XML variable name and the generated BR constant probably also need to become viewModel. Every caller of setRfrRollbackCell in activities, fragments and adapters must switch too, and I still need to check where those live. A build of the project should show that no RfrRollbackCell reference remains. A binding test should set a model through setViewModel and confirm that getViewModel returns the same instance, null included.